The add-network dialog is written against a base class and builder whose names say nothing (d_2, g(), y(), a(Context), builder.a_5 and fields such as z, E, o, q). It is hard to read, hard to change, and depends on internal parameter fields rather than a public dialog API. I want it rewritten on the standard androidx DialogFragment and AlertDialog.Builder, keeping today's behaviour: the typed-SSID button, cancel, the "use current" button with its toast when no SSID can be read, and the listener contract with the host activity. The other dialogs in the package need the same treatment.

Today AddWifiDialog extends d_2 and builds its dialog in an override named g(Bundle). It creates a builder of type a.b.a.k.a_2 from g(), which is used as the host activity. It inflates dialog_add_wifi, then writes straight into the builder's AlertController.a_2 parameters: z takes the content view, y is set to 0, E is set to false (with a comment about the keyboard), and o and q hold the neutral button's text and listener. The positive and negative buttons go through b(...) and a(...), cancel calls this.ea.cancel(), and builder.a() produces the dialog. Lifecycle hooks are y() for clearing the listener and a(Context) for attaching it.

The need is readability and robustness. None of these names say what they do. Writing into a public parameter object by field letter ties the dialog to the internals of the alert controller. Every reader has to map each letter back to meaning before changing anything. The behaviour itself is fine, so I want the same dialog expressed through the documented API.

I map each piece one to one. The base becomes DialogFragment, g(Bundle) becomes onCreateDialog, and g() becomes getActivity(). The builder becomes AlertDialog.Builder and the final a() becomes create(). b/a become setPositiveButton/setNegativeButton. The neutral text and listener pair becomes setNeutralButton(R.string.use_current, neutralListener), and ea.cancel() becomes getDialog().cancel(). y() and a(Context) become onDetach and onAttach. For the view, I use setView(contentView) instead of setting z, y and E by hand. My reading is that setView stores the view, clears the layout resource id and leaves custom spacing off, which probably matches y = 0 and E = false. I want to confirm that so the input still lays out as before. The keyboard comment goes away with the manual fields. I stay with the public builder methods instead of keeping any direct parameter access, because half-migrating would leave the same unclear coupling in place.

Edge cases stay as they are. The positive button still passes the text through even when it is empty, and the listener must check it. The neutral handler still guards on getActivity() being non-null, since the fragment may already be detached when the button fires. A null or empty SSID from WifiSsidReader still shows the unable_get_ssid toast and adds nothing. The listener is still nulled in onDetach. onAttach still casts the context to Listener and fails with a clear message when the host does not implement it.

The same conversion applies to ChangeSettingsDialog, RemoveDialog and InfoDialog: setArguments/getArguments, getString in place of a(...), and setSingleChoiceItems with getListView().getCheckedItemPosition(). InfoDialog's custom dismiss override also goes in favour of the standard one. Whatever shows these dialogs probably passes a fragment manager of the old type and calls show through an unclear name. The callers and the activity classes still need a look so everything compiles against androidx.fragment.

A test should open the dialog in a host implementing Listener and pin down several things. It should show three buttons with the add, cancel and use_current labels. Add must report the typed text, including an empty string. Cancel must close without a callback. Use current must either report the SSID or show the toast when none is available. Attaching to a host without Listener must throw, and the listener must be null after detach.